The DMS module viewer pane builds a GroupLayout in its setup, but its rows are not laid out when the pane is sized and laid out. The intention area and the day plan should sit in their intended rows: the day plan below the intention area, left-aligned with it.

In initComponents, DMSModuleViewerPane creates a GroupLayout bound to itself and probably fills in its horizontal and vertical groups. It never calls setLayout with that layout, though. So the JPanel keeps its default layout manager, and those groups have no effect on where the children go. The fix is to install the layout on the pane right after it is constructed, the same way infoPanel already gets infoPanelLayout. Rebuilding the arrangement with another layout manager would be the wrong fix, because the groups already describe the intended arrangement.

The test should pin down the resulting geometry, not just that painting works. I size the pane to its preferred size and call doLayout. Then I find the intention area and the day plan by going up two parents from their tables, "ActParent" and "IntervalXY", which are probably JTables inside scroll panes. I assert that both areas share an x coordinate and that the day plan's y is greater than the intention area's.